The order-entry variants test class has a whole test whose only distinct purpose is to check that the order form, once it holds two lines, is taller than the screen and scrolls to its foot and back. It repeats the dealer lookup, line entry and save that a neighbouring test already performs, so the suite does the same slow setup twice. I want the scroll check to live in the existing two-line test instead, so the behaviour stays covered while the separate, duplicated test goes away and the suite runs faster.

Right now the class has two tests that build the same kind of form. The earlier one picks a dealer, adds two lines through addLine (one of them NutriMax GH-NPK19 at 145, quantity 7), waits until itemListView has two children, settles, then opens the competitor dialog from the first row, saves, checks the stored competitor entries and ends with listed("Krishna Agro Centre", "2 item(s), Rs. 2743.00"). The later one, variant2ScrollsToItsFoot, opens the variant 2 screen, searches for "Kisan", picks Kisan Seva Kendra, adds GH-NEEM and GH-ZN12, waits for two lines, and only then does its own work: it computes how far the scroll view's child extends below the visible height, smooth-scrolls there and back, and afterwards taps cardLayout, checks the toast, reads the stored OrderLines and the listed total.

The scrolling part is the only thing that test adds. Everything before it duplicates the setup of the first test, and its save checks cover ground the first test already walks through with its own save and listing. Every Robolectric activity launch, dealer search and line dialog costs time, so keeping a second full order flow just to exercise the scroll view is wasteful.

The natural home for the scroll check is the first test, straight after its two lines are in place and AppRun.settle() has run, because that is exactly the state the scroll test needed: a form with two lines that should overflow the screen. I will compute foot as add.scrollView.getChildAt(0).getHeight() minus add.scrollView.getHeight(), assert it is positive with a message that reports the pixel count, smoothScrollTo the foot and wait with AppRun.awaitScroll until getScrollY equals foot, then scroll back to 0 and wait the same way. I drop the extra settle and assertEquals pairs the old test placed after each awaitScroll; the await condition is already the same equality, so repeating it as an assertion adds nothing.

The order of operations matters. Scrolling back to the top before the competitor button is tapped leaves the view roughly where the rest of the test expects it, so the later tap on row 0 and the save proceed as before. I also need the foot assertion to stay meaningful: if the form were not taller than the screen, smoothScrollTo would be a no-op and the await would pass trivially for the top, so the foot > 0 guard is what makes the check real. foot has to be effectively final for the lambda, which a plain local int computed once satisfies.

Dropping variant2ScrollsToItsFoot also drops its particular assertions: the Kisan Seva Kendra dealer, the ProductID and Qty pairs 3/6 and 4/9 in OrderLines, and the Rs. 3480.00 listing. The merged test still saves and checks its own listing, but whether those specific product IDs or that dealer are exercised elsewhere still needs a look; I would rather confirm that than assume it. Imports such as ShadowToast may become unused if nothing else in the class refers to them, which is worth checking too.

What the test should pin down after the move: the two-line form overflows the screen by a positive amount, the scroll view reaches exactly that offset and returns exactly to zero, and the existing competitor and save assertions in the same test continue to pass unchanged after the scrolling.